Two small spots in ActionItemsListAdapter carry needless clutter. One copies a loop index into a spare final local just to set a button tag. The other declares an Intent and then assigns it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In the button-setup code, the loop index i is copied into a final local tmpI, and that local is only passed straight to button.setTag(R.id.tagSecond, ...). A final copy is the usual trick for capturing a value in an anonymous class. Here it is not captured by anything in the surrounding lines. setTag receives the value at once and autoboxes it to an Integer. So passing i directly stores the same tagged value. Whatever later reads tagSecond probably casts it back to Integer, and that stays valid because the stored type does not change.

In viewCommunity, toopenActivity is declared and then assigned a new Intent on the following line. Folding these into one initialized declaration is equivalent. Everything after it, the putExtra calls for comeFrom and communityId, stays as it is. Neither edit changes behaviour, so there is nothing new to test. An existing check that a button's tagSecond holds its index would still apply.